In the word card player presenter, the private method that runs one scored recording of the current card's word has a name, startLorsaNo, that says nothing about what it does. Give it a name that describes oral evaluation, so readers of the playback flow can follow it without guessing.

The presenter has a private method, startLorsaNo, documented as starting one scored recording of the current card's word. It logs, resolves a "myvoice" cache directory through FileUtils.getAppCache and sets pcmFileName to "wordcard.pcm". Its results come back through a callback that updates the read counters and the view. The name itself is unclear and does not connect to any of that. I rename it to startOralEval, which matches the doc comment about scoring spoken input. A longer name that spells out the recording is possible, but the shorter one reads well beside onRecordStart. The method body stays the same.

The one caller I know of is the MediaPlayer onCompletion listener, which calls view.onRecordStart() and then starts the recording. That call site must be updated. Because the method is private, nothing outside the class can reference it. Still, a quick project search for the old name is worth doing, for example in reflection strings or comments. Behaviour does not change, so no new test is needed. Compiling is enough to confirm there are no dangling references.